The selection code in the image grid fragment and in the base image activity caches whether every selected item is already hidden. The grid fragment calls this flag `useOriginal` and the activity side calls it `isMoveAction`. Neither name says what the flag holds, so anyone reading the hide/unhide menu logic has to trace back to `isAllHidden()` to understand why the label flips and what target state is passed. The flag should be named for what it means, consistently across these screens, with no change in behaviour.

In the fragment, the selection listener caches `adapter.getSelection().isAllHidden()` into `useOriginal`. The toolbar then shows `g9` when that flag is true and `f0` otherwise. Both menu ids route to `setHiddenAsync(activity, selected, !useOriginal)`, and the grid is refreshed only when that call returns true. `BaseImageActivity` does the same with `isMoveAction`: it picks between unhide and hide labels and passes `!isMoveAction` on click. `SearchActivity` assigns it from `getImageSelection().isAllHidden()`. The behaviour is coherent, but the names look like leftovers from unrelated features. "Original" and "move" suggest something about file handling, not hidden state, which invites misreading.

I'm renaming the field to `allHidden` in both places instead of adding a helper or dropping the cache and calling `isAllHidden()` inline. The cache is read from both the menu builder and the click handler, so keeping it avoids re-querying the selection. A pure rename also keeps the behaviour identical. The comments that mention the old names move with it, so the documentation for `getMenuItems` and `onMenuClick` stays accurate.

`isMoveAction` is protected, so any other subclass of `BaseImageActivity` that reads or writes it still needs a look. `SearchActivity` is one I know must be updated, and the compiler will catch the rest. `useOriginal` is private to the fragment. A test should pin down the existing behaviour. When every selected item is hidden, the unhide entry appears and the target state is false. When the selection is mixed or unhidden, the hide entry appears with target true. A refresh should follow only a true return.